The click listener and several fragment helpers reach the host context, activity and navigation through terse, unreadable single-letter calls on fragments and dialogs: `R()`, `Q()`, `l()`, `V(...)`, plus similar ones such as `j()` and `o()` elsewhere. Nobody reading the Play Store fallback or the iframe link handling can tell which call might throw, which might return null, and which launches an activity.

Call sites should read as the standard Fragment API: requiring a context, requiring an activity, getting an optional context, starting an activity. Behaviour must stay the same. Reviewers and future maintainers can then reason about lifecycle and null handling directly.

Today the update dialog's Play Store branch gets a context with `appUpdateDialog.R()` and launches its VIEW intent with `appUpdateDialog.V(...)`. It builds the market URI first, and on `ActivityNotFoundException` it builds the https store URI. The add-link case reads the MediaUrl key through `addLinkFragment.Q().getResources()`, and its fallback toast takes `addLinkFragment.l()`.

The obvious candidates for these calls are the androidx Fragment methods:
- `R()` as requireContext
- `Q()` as requireActivity
- `l()` as the nullable getContext
- `V` as startActivity

The surrounding usage fits those readings. The other call sites point the same way: `fragment.R().getContentResolver()` in the rename and delete actions, and `R().getColor(...)` in ShortsFragment. ShortsFragment also overrides `I()` and `M(view, bundle)`, which line up with onResume and onViewCreated. I'll confirm each mapping against the fragment base class before renaming.

I'm replacing the opaque names with the real Fragment API rather than adding local helper wrappers. Wrappers would keep a second vocabulary alive. The standard names also carry their contracts: requireContext and requireActivity throw when detached, and getContext may return null. That is exactly what a reader needs to see.

The edge cases are about keeping nullability and throwing behaviour unchanged:
- The toast must keep using the nullable getContext, not requireContext. Otherwise a path that quietly tolerated a detached fragment would start throwing.
- `addLinkFragment.mainActivity` stays as the Intent's context. Only the resources lookup moves.
- The `ActivityNotFoundException` fallback order stays as it is.

Other code has to move in step. The ShortsFragment override currently sets `k0 = true`, which is probably the base class's "called super" flag, so renaming it to onResume means calling super.onResume instead. HomeFragment's `j()` and `o()` in PlaybackAction become getActivity and getResources. The type `androidx.fragment.app.y_2` in EventHandler becomes Fragment. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check three things:
- The update action fires a VIEW intent with the market URI and falls back to the https store URI when no activity resolves it.
- Iframe text, raw or Base64-decoded, starts WebVideoPlayerActivity with a NetworkContent under the MediaUrl key.
- Non-link text shows the "Please Enter Network Address" toast.